An `import module namespace … at "…"` only works today when the entity resolver hands back an already-built library module or a list of them. When the location points at the module's source text, such as a file next to the query or an http URL, the text is never compiled. The import fails with XQST0059, or the module's functions and variables stay unknown. Library modules should be loadable straight from their XQuery text, so that a main module can call their public functions and read their global variables. An import whose location holds the wrong namespace or does not exist should still report XQST0059.

At present, execution in this statement class rejects a library module and builds a `MainModule` for the query. To do that it collects the second element of each pair from `compiled.getModuleImports()` into a local list, inline. Nothing here turns source text into a `LibraryModule`. The loader just passes through whatever the resolver's entity holds as data. Supporting imports from text means running the same parse-and-compile path used for queries over the module's text, and wrapping the result as a library module.

I'll add a static entry point on the statement class that takes the entity and a context. It parses with `parse(openQuery(entity, ctx), ctx)` and compiles with `XQueryCompiler`. It returns null if parsing fails, if the error count is above zero, or if there is no module namespace URI, which means it was a main module. Returning null rather than throwing keeps the loader's existing "not a library module" path, so a wrong namespace or a missing file is probably still reported as XQST0059. On success, it merges the declared functions with the external functions, so externally bound functions get exported too. It then builds a `CompiledLibraryModule`. Its locator pairs the module namespace with the context's base URI, which the loader sets to the text's location. That way nested relative imports resolve against the module, not the main query. Its imports reuse the same collection logic as the main module. I'll pull that loop out into a private static `imports(compiled)` helper instead of copying it.

`CompiledLibraryModule` only needs to extend `MainModule` with a null body, implement `LibraryModule` and report itself loaded, since a prolog already holds functions, variables and imports. In the loader, any entity data that is neither a `LibraryModule` nor a `List` gets compiled. The result is cached by namespace plus location, and the cache is shared with child loaders, so repeated or nested imports compile once per query. `importModule` also has to expose public global variables. It now throws `XQueryException`, because a clashing variable name should raise XQST0049.

Tests should cover these cases. A module read from a local file and one served over http should both give `m:twice($m:base)` = 20. A location whose text declares another namespace should fail with XQST0059, and so should a location that does not exist.